The countdown dialog misbehaves when its screen is recreated or destroyed before the count reaches zero. The old countdown keeps ticking and calls the finish callback for a screen that is gone. A restored dialog with no callback set crashes at zero. Both should end cleanly.

At the moment, the countdown runs on a Timer that posts TIMER_WHAT to a handler each second. On each tick the handler decrements countDownTime and updates the text. When the count reaches zero or below, it calls finishListener.onFinishListener() unconditionally, resets the count to COUNT_DOWN_TIME, cancels the timer and removes pending messages. Nothing stops the timer when the fragment is destroyed. After an activity recreation, the old fragment's timer keeps running and fires the listener into a dead screen. The restored fragment starts its own countdown, but nobody sets its finishListener, so at zero it throws a NullPointerException.

I'll guard the call at zero with a null check, so a restored dialog just counts down and closes. I'll also override onDestroy to cancel the timer and remove TIMER_WHAT messages. An alternative is to re-attach the listener on restore, but that needs the host to find the fragment again. The callers already handle restarting the flow, so I'll leave that out.

The test should show a dialog with a listener that fails when called, recreate the host, and check two things: the listener never fires, and the restored dialog still counts down and closes.